The conversation-screen test in ConversationSyncTest sets up a FragmentActivity and never tears it down. That leaves its lifecycle, and anything the conversation screen registers, such as a receiver, alive after the test ends, where it can leak into later tests. The activity should be paused, stopped and destroyed every time, even when an assertion fails.

Right now theConversationScreenShowsTheDialogMarksItReadAndSends calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws away the controller. The conversation fragment is then added through commitNow, and the test goes on to check the recycler view. Because nothing ever drives the activity past resumed, the screen's receiver, which is unregistered when the screen pauses, probably stays registered. Later tests that use the same messaging state could see it.

I'll keep the ActivityController<FragmentActivity> from setup() and move the existing body into a private showConversation(activity) helper. The test method then calls the helper in a try and runs screen.pause().stop().destroy() in finally, so teardown happens on both pass and failure. I prefer this to an @After field because only this test builds an activity, and the helper leaves the assertions as they are. The test should still pin down the same dialog, read-mark and send behaviour as before.